The schema binding interfaces, ReportingTaxonomyWhereType among them, still point at the type-system resource sD9A3C003DFF0D4A54AEDCFFCE3B02798. The compiled schema type system is now sD0672D37F267D7996C8D8CFC1EABB66E. Every binding needs to resolve against that current type system so the types load and work again.

Right now ReportingTaxonomyWhereType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the resource name "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798" and then resolving the handle "reportingtaxonomywheretype5a84type". The comment above it says a failed lookup gives an ExceptionInInitializerError on first use of the interface. The type system the bindings should resolve against is now named sD0672D37F267D7996C8D8CFC1EABB66E. While the old name stays, first use probably fails. I only swap the resource name and keep the handle string as it is, which assumes the handles did not change. That is probably true, but it needs a check against the resources.

This can't be done in one file. KeyFamilyRefType, KeyFamilyType, DataflowType, SeriesType, DimensionType and the other interfaces all need the same new name, and probably the implementation classes do too. A mix of old and new names would split the bindings across two type systems. I'll search the project for any remaining sD9A3C003… references. A test should load each interface's type field, ReportingTaxonomyWhereType included, and parse a sample document without error.